OfflineOpen01Command no longer matches its IOTCommand base. The base now exposes the command's extra text as a property and hands execute a completion that accepts a nullable result, so the offline open command fails to build. It should fit the base again and send exactly the same extra text.

OfflineOpen01Command is half converted. It already overrides commandArg as a property returning "开阀", but it still overrides getCommandExtra() as a function, and its execute takes a completion of (Result<Any>) -> Unit. The Auth06/07 commands and BaseDialogMaker are moving to property overrides and a (Result<Any>?) -> Unit completion, so IOTCommand probably declares those signatures now. This file then neither overrides the real member nor matches execute's signature.

The smallest fix is to follow the same pattern: turn the extra into a property with a getter and widen the completion type. I keep the getter body, and its comment, exactly as it is, so the quoted, comma-separated string still carries device.sn, appKey, ZkConfig.defaultOpeningId and studentId padded with eight zeros. The getter runs on each read, so it keeps reading current values the way the function did. The early failure when appKey is empty stays. Callers that pass completions to execute, and other IOTCommand subclasses, probably need the same update and should be checked. A test should pin the exact extra string for known inputs, and it should check that an empty appKey still produces an immediate failure without sending anything.